Saving a body temperature reading from the temperature tracker goes through an "update" call on the scheduler. A new entry should instead be submitted as a fresh user report, so each saved reading is recorded properly and not treated as an edit of an existing one.

In the click handler, when the entered value passes validation, I build a report from the text in binding.etSearch, tracker.lastDate and tracker.lastNote. I then hand it to tracker.scheduler.updateUserReport with a TemperatureTrackerCallback tagged 1, and log the "saved_body_temperature" analytics event. What the user is doing here is creating a new reading, yet the call routes it through the update path. That wording suggests an existing record, so new readings may probably not be recorded as separate entries. The fix is to call the scheduler's submit path, submitUserReport, with the same callback and report. That method and its network plumbing live in the scheduler and other files, which need a look to confirm the signature matches.

I keep the report fields, the callback id, the analytics call and the error Toast branch untouched. Any other caller of updateUserReport that really edits a reading should probably keep using it, so I will check those call sites separately. A test should confirm that a valid save invokes submitUserReport exactly once with the entered value, date and unit, and that updateUserReport is not called.